The classification tab fragment still refers to the framework's app component by an unclear name, `a_2` from `com.jess.arms.component`. The rest of the app now uses the readable `AppComponent` from `com.jess.arms.di.component`. This fragment should be brought in line so it keeps compiling and reads consistently with its sibling screens.

Right now `ClassificationTabFragment` extends `d<ClassificationTabPresenter>`. It overrides `a(@NonNull a_2 appComponent)` and passes that component into `TabFragmentComponent.builder().initialize(appComponent)` along with a `ClassificationTabModule`. The framework's app component is being moved to `com.jess.arms.di.component.AppComponent`, so the old `a_2` import will probably stop resolving. `ClassificationFragment` gets the same treatment. Its import and parameter type change, but its base class `d` and method name `a` stay.

I'm keeping this fragment change just as narrow. I only swap the import and the parameter type. The activities are also moving to `BaseActivity` with names like `setupActivityComponent` and builder calls like `.appComponent(...)`. I'm not copying that here, because the fragment base `d` still expects `a(...)` and `TabFragmentComponent` still exposes `initialize`. Renaming them would break the override. The `d` import and the builder chain stay as they are. A build that compiles and injects this fragment is the check that matters.